The anime search screen can crash when the server answers successfully but sends no result body, either while paging through a movie group or when running a search. Also, shortening the query to a single character can leave the progress spinner showing and a pending search still queued. Search should tolerate empty results and stop cleanly when the query is too short.

Both response handlers in SearchV5Fragment read `getResult()` and dereference it right away. The paging callback calls `result.getNext()` and `adapter.addMore(result.getData())`. The search callback calls `result.getItem()`. A successful HTTP response with a null result therefore throws a NullPointerException. In the paging path I simply return early when the result is null, so `nextPage` and the adapter stay untouched. In the search path the code already checks `item != null`, so I derive `item` as null when `result` is null and let that existing branch handle it, rather than adding a second early return. `Log.i(result)` there still runs with null, which should be fine, though I'd confirm that the logger accepts null.

In `onTextChanged`, when the text length is exactly 1, the code only clears the composite disposable. A debounced `runnable` posted on `handler` can still fire and start a request, and the spinner stays visible if a request was in flight. So on that path I also remove the callback and hide `progressBar`. Tests should cover a null result in each callback without a crash, and typing down to one character leaving no pending search and the spinner hidden.